Saving a device value from a view only works when the value is a String. A switch produces a Boolean and a slider produces a Float. Those values are forced into a String before the save and the cast fails, so toggling a switch or moving a slider does not send the new value. The value should go to the server in the form the view supplies, so that non-text controls can save.

In the kind 2 branch, HttpRequestHandler casts second to String twice. One cast is in the call to updateHouseValue on the DataRepository instance. The other is where it builds ValueSaveCallback. A Boolean from a switch or a Float from a slider makes that cast throw before anything is sent, so only text values ever get saved. I plan to drop both casts and pass second through as it arrives. I will also add a comment saying the value keeps its view type. I am not converting the value to a string here, because the serialisation rules for each type probably belong in the repository and not in each caller.

Other callers now pass non-String values to updateHouseValue: an Integer scene value in SetHomeModeAction, hour and minute in TimerItemAction, and setting.code in ConfirmAction. So that method presumably accepts Object, but I still need to check its signature. ValueSaveCallback's constructor needs a look as well, so it accepts Object and does not cast. A test should save a Boolean and a Float through this path and confirm that each reaches the repository unchanged and that the callback gets the same value.